This Google Cast manager class has picked up small readability problems that make it harder to maintain. The Lollipop version check appears as a bare 21 in two places that must stay matched. The timer-start method name and a local variable name are misspelled. Most methods copy their parameters into "final" locals only so a runnable can use them. The native online callback names its third argument as a friendly name when it actually receives the route description. Please tidy this up with no change in behaviour, so the code reads clearly and the paired checks are obviously the same.

The class wraps the cast companion manager and does most of its work inside anonymous Runnables posted through mActivity.runOnUiThread. Each entry point, including _connectToDevice, _sendTextControlMessage, _loadMedia, _seekPosition, _setDeviceVolume and _setDeviceMuted, copies its arguments into final locals such as sTitle, nFinalPosition and dFinalVolume. The only reason is that the Runnable captures them. This is noise. In _loadMedia it adds seven extra names that mirror the parameters exactly, and a reader has to check that each copy really matches its source.

I want to drop those copies and let the Runnables capture the parameters directly. That only compiles if the project builds at Java 8 source level or higher, where effectively-final variables can be captured. I need to confirm the source and target settings before relying on it. I also need to check that none of these parameters is reassigned anywhere in its method body. From what I can see, each one is only read, so they stay effectively final. I am keeping the anonymous classes rather than switching to lambdas, because the aim is to remove clutter, not to restyle every call site.

Next is the SDK check. The constructor calls incrementUiCounter when Build.VERSION.SDK_INT <= 21, and the teardown Runnable calls decrementUiCounter under the same condition. The comment above the increment check already warns that the two must stay identical. Using Build.VERSION_CODES.LOLLIPOP in both places keeps the value the same, since LOLLIPOP is 21, and states the intent in words. The comparison stays <=, so Lollipop itself still counts. I am not changing the bound, only how it is written.

Then the spelling fixes. startStreamPositionUpdteTimer becomes startStreamPositionUpdateTimer, which now matches stopStreamPositionUpdateTimer. It is private, so the only callers are the two status-update handlers in this class, and both need the new name. Inside the timer task, remoteMediaPalayer becomes remoteMediaPlayer. That is purely local. On the native side, nativeNotifyOnline declares its third parameter as friendlyname, and a comment explains that it really receives the route description. Renaming the parameter to description makes that comment unnecessary. JNI matches methods by class, name and type signature, not by parameter names, so the native implementation needs no change. The C++ side still deserves a look so the names line up there too.

For edge cases: behaviour must not change at all. The null checks on getVideoCastManagerInstance() and mActivity stay as they are. The timer still starts only when none exists. The paired increment and decrement still follow the same SDK condition. One subtle point is that the value each Runnable sees does not change. The old copies were taken at call time, and a captured effectively-final parameter has the same value, so there is no ordering difference.

I do not plan a dedicated test, because this is a refactor. The useful checks are that the project compiles at its configured Java level and that the existing cast flows behave as before. Those flows are load, seek, volume, mute and position updates while playing or buffering. If there is an instrumentation harness, it should confirm that the UI counter stays balanced across construction and teardown on an API 21 emulator. It should also confirm that the position-update timer starts on PLAYING and stops on PAUSED.